The click listener that opens the price-type picker on the modify-position TP/SL screen still reaches the two price fields through the fragment's old binding accessor and field names. It needs to follow the fragment's current binding so the screen builds. Both fields must still drop the keyboard before the dialog opens.

Today, in the `ModifyPositionTP_SLFragment` branch, the listener casts the target to the fragment. It then calls `hideKeyboard` on `getBinding().etStopLossPrice` and `getBinding().etStopProfitPrice`, and builds the by-price / by-yield choices that go to `PriceTypeChangeLambda`. The fragment now exposes its binding as `mBinding`, so those references are stale. The other handlers are moving the same way: `ClickHandler2`, `SettingsClickListener`, `FocusChangeHandler` and `StopLossTextCallback` all go through `mBinding`. I am not keeping a `getBinding()` wrapper, because every caller should use the one accessor.

The field mapping is not obvious from the names. The stop-loss input becomes `mEntryPriceInput`, and the take-profit input becomes `mStopPriceInput`. I am taking this from how `FocusChangeHandler` and `StopLossTextCallback` use `mEntryPriceInput` for stop loss, and I use the same pairing here. The "no tpSlContainer check" comment says this path has no container guard. I am not adding one in this change. A test should click this control and check two things: neither price field keeps the keyboard, and the dialog shows the two choices in order, by price and then by yield.